The sale main tab screen calls the analytics agent, the Material dialog builder and the image-loader options builder through single-letter methods such as `c`, `a`, `b`, `q`, `o` and `i`. These names are unreadable, and they probably don't match the named methods these libraries publish. As a result the screen is hard to maintain and likely won't build against the normal library releases. The same problem appears in the boss main tab, image pager and store member return screens. The screen should use the libraries' descriptive API names, and every dialog, tab event and image option should behave exactly as it does now.

Today this activity reports tab switches with `MobclickAgent.c(context, "sa00")` and the matching calls for "sa01" and "sa02". It builds four dialogs, for privilege change, upgrade, kick-off and forced login, through `MaterialDialog.Builder` chains of letters that end in `.i()`. In the type 3 branch it sets up `DisplayImageOptions.Builder` with `.a`, `.c`, `.d`, `.a(true)` and `.b(true)`. Some calls in the same chains already use real names: `.callback(...)`, `.imageScaleType(...)`, `.bitmapConfig(...)` and `.build()`. So the file mixes two vocabularies, and the letter calls are probably what breaks the build against the published libraries.

The fix is to give each letter call its descriptive name, judging by the argument type and where it sits in the chain. A string or string resource in first position is the title. `.b(String)` and `.g(int)` are both content. `.q` and `.o` are positive colour and positive text. `.u` and `.w` are negative colour and negative text. `.c(false)` is `autoDismiss(false)`, and `.i()` is `build()`. For the analytics calls, `c` becomes `onEvent`. Sibling screens that get the same renaming support this mapping. In the image pager screen, `.b(false)` becomes `cancelable(false)`, which is separate from `autoDismiss`, so I have to keep those two straight.

I considered two other routes. One is a thin wrapper or helper that hides the dialog construction. The other is a shim that keeps the letter names alive. A wrapper would change structure in many files for no benefit, since the libraries' own fluent API is already readable. A shim would keep the unclear names the code is trying to drop. A plain one-to-one rename keeps every call site in place and leaves behaviour alone, and a reviewer can check it line by line.

Overloads are the main trap. In the image options builder, `.a` means `showStubImage` when it takes a drawable resource and `resetViewBeforeLoading` when it takes a boolean. `.c` is `showImageForEmptyUri` and `.d` is `showImageOnFail`. `.b(true)` is `cacheInMemory`. If I swap two of these, it still compiles but shows the wrong placeholder or changes caching. For the forced-login dialog I have to keep "confirm exit" on the positive button and "re-login" on the negative one, because the existing `onPositive` and `onNegative` callbacks depend on that order. With `autoDismiss(false)`, a button press does not close the dialog by itself. That must stay, because the callbacks decide when to dismiss. The `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls after `build()` stay exactly as they are.

The same renaming is needed in other places. The boss main tab uses `TabLayout.OnTabSelectedListener` overrides named `a`, `b` and `c`, which become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Button callbacks overriding `b` and `c` become `onPositive` and `onNegative`. The image pager and store member return screens also need these renames. Other screens that haven't been touched yet probably need the same sweep, so I'll search for the remaining letter-call sites against these three libraries.

To verify, the project should build against the published versions of the analytics, dialog and image-loader libraries. On a device, switching tabs should still send "sa00", "sa01" and "sa02". Each dialog should show the same title, content, button labels and colours. None of them should close on an outside touch or on back. A positive press should still run the existing action. The type 3 guide dialog's images should still show the empty and error placeholders and be cached in memory.